The record stores expose their typed accessors under the misleading name `getRecordId`, even though these methods take an index and return a decoded record, not an ID. BookmarkStore's public accessor is used across screens and tests, and callers find it confusing. The accessors should be renamed to say what they return, a bookmark or a setting, with behaviour unchanged.

Today SettingsStore has a private `getRecordId(int i)` that wraps `super.getRecord(i)` in a new `Record`. BookmarkStore has a public `getRecordId(int id)` that returns a new `StoredAyat`, and its doc comment says changes must be written back with setBookmark. Neither method returns an ID. Both take an index and build a fresh object on each call. The name looks like a leftover, and it reads wrongly at every call site. I'm choosing names that match each store's domain, `getSetting` and `getBookmark`. `setBookmark` already exists, so `getBookmark` pairs naturally with it. A single shared name in the base class would hide the different return types.

In SettingsStore the method is private, so I update its uses within the class: the two startup lookups for "GMTFixed" and "KeyboardLayout", `findSettingIndex`, and the update path. BookmarkStore's method is public, so the call sites in ReadingScreen and AyatListScreen have to change, along with the tests in MainTest, ReadingScreenTest and AyatListScreenTest. I should grep for any remaining `getRecordId` callers. Behaviour is unchanged, so the existing tests only need to compile against the new names and keep passing.